The threshold and residence deduction calculators flag the child's alimony answers with variables named alim1 and alim2. A reader cannot tell from these names which one means alimony paid by the taxable person and which means minor alimony. The conditions that use them depend on exactly that difference: some branches test only the minor-alimony flag. Misreading the names here could lead to a wrong deduction share. The flags should carry names that say what they mean, consistently across these calculators. Every calculation result should stay exactly as it is today.

In ThresholdDeduction.calculateOne, alim1 holds Boolean.TRUE.equals(child.hasAlimonyFromTaxablePerson()) and alim2 holds Boolean.TRUE.equals(child.hasMinorAlimony()). Together with invalid they form taxFree. The split matters further down. The concubinate/joint branch tests alim2 alone in several HALF conditions: with and without hInc, and with isTpNhi true or false. The classic fallback tests invalid, alim1 and alim2 together. Nothing in the names says that alim2 is the minor one. Someone checking the "no taxable person income and minor alimony" comment against the code has to trace the assignments to find out. The same numbered names show up in TgResidenceDeductionCalculator and in two methods of StandardResidenceDeductionCalculator. The Tg branch that falls back to the insurance rate tests invalid or alim2 only.

I will rename the flags to taxablePersonAlimony and minorAlimony everywhere they occur in these calculators. One method in StandardResidenceDeductionCalculator already uses a flag named alimony for minor alimony. There I only rename alim1, since renaming alimony is not needed for clarity and would widen the edit. I could add an enum or a helper that returns both flags, but that brings in structure for two local booleans. The method-level sharing those calculators already have is probably enough.

This is a pure rename. The Boolean.TRUE.equals guards stay, so a null answer still counts as false. No operator, branch order or return value changes. The risk is swapping the two names by mistake, so I must check that every old alim2 site becomes minorAlimony and every alim1 site becomes taxablePersonAlimony. Existing tests should already pin this down. They should cover minor alimony with higher support set true, false and null, taxable-person alimony alone, and null alimony answers, and the results should match exactly before and after the rename.